The click-binding class for the room details screen, RoomInfoActivity_ViewBinding, keeps each clicked view in a field named only by a number, view775 through view788. Nothing in those names says which button or layout a field holds, so reading or reviewing the unbind sequence means tracing every assignment back to its lookup. Comments that refer to the numbers are just as opaque. Each field should be named after the view it holds, in this class and in the sibling screens' binding classes. Behaviour should stay the same: same lookups, same listeners, same unbind order.

RoomInfoActivity_ViewBinding has fourteen private View fields, view775 to view788. The constructor looks up each clickable view, stores it in one of these fields and attaches a DebouncingOnClickListener that calls target.onViewClicked. Ten of the views are also cast and assigned to fields on the target, such as roomInfoPrice1Bt and roomInfoNightBt. The other four are bound only for the click: header_left_img, room_info_address_fl, room_info_comment_fl and room_info_scheduling. unbind first nulls the target's fields. It then goes through view775 to view788, clearing each listener and the field, and nulls this.target last.

The problem is readability. The numbers carry no meaning, so a line like view783.setOnClickListener(null) says nothing until you find that view783 is the header_right_img view. The inline comments make it worse: "view786, view787 and view788 follow the same pattern" only makes sense if you already have the mapping in your head. The same numbered style appears in SeachActivity, SeachCityActivity and ShowLocationActivity, where it uses different numbers, so I'll give those classes the same treatment to keep the naming consistent.

For the new names I'll take the target field's name and add "View": roomInfoPrice1BtView, roomInfoInDateFlView, headerRightImgView and so on. The click-only views have no target field, so I'll build the name from the id in the same camel-case style: headerLeftImgView, roomInfoAddressFlView, roomInfoCommentFlView, roomInfoSchedulingView. headerLeftImgView will then appear in several binding classes, which is fine because each one is a private field of its own class.

The code suggests two other approaches, and neither works. One is to drop these fields and read the views back from the target in unbind. The existing comment rules that out: unbind nulls the target's fields before it removes the listeners, and the four click-only views have no target field at all. The other is to collapse the fields into an array and loop over it in unbind. That would hide which view each entry is, which is the exact problem I'm fixing, so I'm keeping one named field per view.

The mechanical work is to rename each declaration, its assignment in the constructor and its two uses in unbind, and to keep that order unchanged. I'll rewrite the comments that mention view785 and view786 to view788 so they use the new names or describe the views in words. I also need to check that none of the new names collides with an existing member of the binding class. The constructor's local variable is called view and the existing field is target, so the names I've picked don't clash with either. The mapping is the risky part. Two fields swapped by mistake would still compile, and unbind would still clear all fourteen. That is why every assignment has to sit directly after the lookup it belongs to.

Behaviour should not change, so a test should check the same things before and after. Clicking each of the fourteen views on a bound activity reaches onViewClicked with that view. After unbind, none of them has a click listener attached, and the target's fields are null. A second call to unbind still hits the existing guard at the top of the method. If I can run a check that every field is non-null after construction and null after unbind, that would catch a missed rename.